The news list tests cover the normal case, where an item has both a source and a media clip. They do not cover two gaps that real feed data can contain. A plain news row may have no source, and its time line should then show only the formatted time, with no leftover source text or placeholder. A video news item may have no clip, and tapping it should still open the video detail page with the right title instead of failing. Both cases need regression coverage so that later changes cannot break them.

The existing tests seed news records into the fake server through the `news(...)` helper. They open `NewsListContentFragment` and check the list rows or the activity that a click launches. The earlier video test expects the player URI to be built from the base URL plus a `.m3u8` path. That shows the detail screen reads a clip field from the record. No test yet covers a record that lacks `newsSource`, or a video record whose clip argument is null. Those are the two shapes I want pinned down. No production code changes here, so these tests describe how the adapter and `ShowDtailsVideoActiviy` should behave on incomplete data. If either one fails, that is a real defect to fix separately.

For the sourceless row, I take a normal graphic-text record, remove `newsSource`, and append it to the seed. The list should then hold three rows, so the new one sits at position 2. I read `tv_time` through the shared `VipPointsJobsTest.item` helper. I compare it to `TimeUtil.toOtherForm("2026-12-01 08:00")` rather than to a fixed string. The test then follows whatever relative format the app uses instead of hard-coding it. That fixed timestamp is probably what the helper gives seeded records, and I should confirm that. The assertion is exact equality, so any source prefix, separator or "null" text makes it fail.

For the clipless video, I seed type "3" with a null clip and click row 2. I launch the started intent as `ShowDtailsVideoActiviy`, wait until `tv_title` reads 新闻5302, and then settle. The test passes if the player setup survives a missing URI without crashing. Both tests remove their seeded record in a `finally` block so the shared seed stays clean for the other tests.